The dialog key handlers log the [condition] and [stop] key presses with a bare numeric priority of 4 passed to Log.println. Readers have to know that 4 means info level. The same pattern repeats across many dialogs. The logging should say its level by name, with the same output, so it is readable and consistent.

In this dialog's key listener, key codes 100 and 98 on ACTION_DOWN each log a tag "DLG" message ("[condition]" or "[stop]"). The handler then calls CommonTitleBar.finishApp when checkFinishApp allows it, and returns true. The logging passes the literal 4 as the priority. That value matches Log.INFO, so the fix is to name the constant rather than change the level. Switching to Log.i would also work. I keep Log.println with Log.INFO because it keeps the call shape identical across every dialog and makes the edit purely mechanical.

Behaviour must not move at all: same tag, same message text, same level, same consumption of the keys and same finish-app condition. The same replacement applies in the other dialogs that log these keys, and to other println calls with a bare 4, such as the password-label and Enter logs. Other files probably still need a sweep. A test should only confirm the key handling still returns true for these two keys on key down.